The HTTP-error branch in ExceptionHandle.handleException checks for and casts to an unclear class, c.a.a.b_2, and calls an unclear method, St(). It should refer to Retrofit's real RxJava HTTP exception so that HTTP failures are recognised by a readable type. The result stays a network error.

Right now handleException logs the throwable and then tests it against c.a.a.b_2. On a match it casts, builds a ResponseThrowable with ERROR.NETWORK_ERROR, calls St() on the cast value and throws the result away, sets the message to "网络错误", and returns. What that type and method actually are is unclear. ApiService is moving to real Retrofit, okhttp3 and rx.Observable names, so this check should name the exception that Retrofit's RxJava adapter raises on non-2xx responses. That is retrofit2.adapter.rxjava.HttpException, and its status accessor is code().

I keep the behaviour as it is. Every HTTP exception still maps to NETWORK_ERROR with the fixed message. I also keep the discarded call, now code(), instead of branching on status codes, so only the names change. I use the fully qualified name inline rather than adding an import, which keeps the edit local. I should check that the adapter dependency on the build path really provides this package. A test should throw an HttpException through handleException and assert code NETWORK_ERROR and message "网络错误". It should also confirm that ApiException still reaches its own branch.